ARouter paths in the wallpaper module are typed as literal strings wherever a screen is opened or a @Route is declared. A typo or rename in one place breaks navigation without any compile error. Each path should be defined once and used consistently everywhere.

In YWBZY1031HomeFragment, opening a picked wallpaper builds an ARouter postcard from the literal "/ywbzy/route/detail_1031" and passes wallpaperId. The same string-literal habit shows up in the lab tools, the challenge game cards, the achievement shortcuts and the set-wallpaper screen. There, both the @Route annotation and the open/openDraft helpers repeat "/ywbzy/route/set_wallpaper_1031". The challenge fragment even has a comment asking to keep two copies of the game routes in sync by hand. Nothing checks that a caller's path matches the target's annotation.

I'll move the paths into a YwbzyRoute object of const vals in the module package and reference YwbzyRoute.DETAIL here. They have to be const so @Route(path = ...) accepts them. I'm not using a per-activity companion constant, because several targets are routed from many screens. Here I only add the import and swap the literal. The null-item early return and the wallpaperId extra stay as they are.

The constant values must equal the old literals exactly, since the detail target's annotation is probably still matched against this string. That target needs a look so it uses the same constant. A test should assert that YwbzyRoute.DETAIL resolves to a registered route.